The transaction wrappers on LedgerDatabase carry a stray "2" suffix. Every caller has to write beginTransaction2, setTransactionSuccessful2 and endTransaction2, which reads as if a first variant exists somewhere. Callers should use plain names that match the SQLiteDatabase calls they forward to.

LedgerDatabase wraps its underlying SQLiteDatabase, held in the field `third`, with three methods. Each one just forwards to beginTransaction, setTransactionSuccessful or endTransaction on that database. The "2" on their names is unclear, and it makes every caller look as if it were choosing between variants. Some comments already mix the two spellings: BalanceDataFragment's comment says setTransactionSuccessful while its code calls the suffixed method. The fix is a pure rename to the plain names. Adding aliases and keeping the old methods would only keep the confusion.

The rename touches every caller: ReportBuilder, SmsHelper, BackupTask, the Kotlin RecordSaveRunnable, DatabaseRetryTask, BalanceUpdateTask2, BalanceDataFragment, DatabaseCopyTask, and this reorder loop in BackgroundTask. Comments that name the old methods get updated too. A project-wide search for the "2"-suffixed names should come back empty. Behaviour does not change. Each caller keeps its begin/try/successful/finally-end shape, and closeHelper still runs after the transaction ends, so the build compiling is the main test.